When a user taps a photo slot in the video play screen and picks a picture through the gallery, the crop screen opens without knowing which slot was tapped. The slot number is accepted by the gallery opener and then thrown away. The other picking path does pass extras to the crop screen. So a gallery-picked photo cannot be tied back to its slot. Gallery picks should reach the crop screen with the tapped slot, just as the other route does. Separately, a failure while releasing the metadata retriever, after the duration has been read, should not break loading of the screen.

Today goToGallery(int i) fires a GET_CONTENT intent under request code 123 and ignores i. When the result returns, the 123 branch of onActivityResult resolves the URI with Utils.getRealPath, decodes and rotates the bitmap into galleryImag, and starts MusicBitPhotoCropActivity with a bare intent. Nothing ties that crop back to a slot. The SELECT_IMAGE branch does pass extras, so the crop screen probably already reads a "position" extra. I still need to check that, and check what it does when the extra is missing.

The slot cannot travel through the GET_CONTENT intent, because the picker app will not hand custom extras back. So I keep it in an activity field, galleryPosition, set in goToGallery, and put it on the crop intent as "position". A field does not survive process death while the external picker is in front. A saved-instance-state entry would cover that. For now a plain field matches how position is already kept here. Since the field defaults to 0, a lost value would quietly point at the first slot, which is worth remembering.

I will also wrap retriever.release() in its own try/catch. On some API levels it declares IOException, and a failure there should not reach the outer catch, which, per the existing comment, rethrows. That would make duration parsing fail even though the duration was already read. The new EditMagicalVideoActivity guards release the same way. Tests should show that goToGallery(i) followed by a 123 result starts the crop activity with "position" equal to i. They should also show that a release failure still leaves Utils.time set from the parsed duration.